When no home has been picked yet, the app shows a home picker, and each row has a round black avatar with the home's initials, for example "Sh" for "Summer house". The initials come out black on the black avatar, so users can't read them and can't tell homes apart at a glance. The initials need to be drawn in a colour that stands out clearly against the avatar.

Today badgeTextStyle() returns appTextStyle unchanged. That style is used for counts and initials drawn on round indicators, and it gives them the default text colour, which on the avatar's dark fill (colorIdicatorPurpleDark) leaves the initials next to invisible. Every caller of badgeTextStyle draws its text centred on a dark dot, so I'll fix it in the style itself by copying appTextStyle with colorResource(R.color.colorWhite). Patching only the picker row would leave the other badge callers with the same problem. I'll update the doc comment to say why the colour is white. Before settling this, I want to check that no caller places badge text on a light background.

The test needs to judge what is actually drawn, not just the composition tree, so it runs with GraphicsMode NATIVE. It signs in user-alex without choosing a home so the picker appears, waits for the "Sh" node, and renders the decor view to a bitmap. It then samples the pixels inside that node's bounds. The most common colour there stands for the avatar. The test asserts that at least one pixel differs from it by more than 127 in some RGB channel, so it fails whenever the text is black on black. The failure message lists the colours it found, which makes a failure easy to diagnose.